Several reward-style dialogs build their layout in code, and each one carries its own identical copy of the same setup. Each creates a vertical root with centred children and a background image, and each has the same private-ish helper for adding a padded, centred text row. QfqCorrectDoubleRewardDialog is one of them, alongside the task, correct-answer, lottery and energy-result dialogs. Because the copies are identical, any tweak to padding, gravity or row sizing has to be repeated by hand in every dialog, and they can drift apart. The dialogs should share one definition of this layout, and their look and behaviour should not change.

Right now QfqCorrectDoubleRewardDialog.onCreate builds a LinearLayout by hand. It is vertical, uses CENTER_HORIZONTAL gravity, and takes R.mipmap.ic_correct_bg as its background. The dialog then calls its own public final addText method four times: for the title, the coin amount, the "watch video for double" button and the "receive directly" button. addText creates a TextView, sets its id and text, centres it, pads it 32/24/32/24, adds it as a MATCH_PARENT by WRAP_CONTENT row, and returns it. The same method body, character for character, also lives in QfqTaskRewardDialog, QfqCorrectRewardDialog, QfqLotteryRewardDialog and ReceiveEnergyResultDialog. The only thing that differs between them is the background resource.

I'm moving both pieces into QfqViewUtil in the common_library view package, since every one of these dialogs can already reach that module. The first piece is a newRoot(Context, backgroundRes) that returns the configured LinearLayout. The second is a static addText(root, id, text) that keeps the exact padding, gravity and layout params. A common base Dialog subclass is the alternative the duplicated code points to. I'd rather not do that: these dialogs already differ in their close signatures and callback payloads, and a static helper needs no change to the class hierarchy. The static helper can take the Context from root.getContext(), so it no longer needs the dialog's getContext().

In this dialog, the Gravity and ViewGroup imports become unused and should go. LinearLayout and TextView are still used for the root and the fields. The per-dialog addText goes away. It was public final, so I should check that nothing outside the dialog calls dialog.addText before I drop it. I'll make the same substitution in the other four dialogs. The lottery and correct-reward dialogs still need android.view.View for their visibility toggles.

Ids, texts and click wiring stay as they are. setClickEvent is still attached to the same views, so behaviour should be unchanged. A test should inflate this dialog and check three things. First, the root is vertical, centred horizontally, and has the correct background. Second, tv_title, tv_reward, tv_positive and tv_negative come out in that order, each with the same padding, centre gravity and match-parent width as before. Third, the coin and double-coin strings are formatted from model.coin exactly as today.